When a user adds a new line to a car's walkaround script and leaves it unticked, the car's saved memory keeps the text but loses the unticked state. The next time the script is built, the line comes back ticked. An unticked addition should come back unticked, just as an edited original line already does.

Right now, when CarMemory records edits, a line with no original (orig == null) only has its text put into added, and only if that text isn't blank. Exclusion is recorded in hidden only for lines that came from the original script, keyed by norm(orig.text). On replay, added lines are built as FEATURE ScriptLines with the default isIncluded. The user's untick on an addition is therefore lost. The fix reuses the existing hidden set. When a non-blank added line is not included, I'll put norm(l.text) into hidden. When inserting added lines, I'll set isIncluded to whether norm(it) is absent from e.hidden. This avoids a new structure and keeps serialization unchanged.

There is an edge case: if an added line's normalized text matches an original line's, the two share a hidden key. That probably matches the user's intent. Added text already present in the script is still skipped, so hiding doesn't affect it. A test should round-trip an unticked addition and check that it comes back unticked, and that a ticked addition stays ticked.